The RecyclerItemBinding class, and its sibling bindings, still use opaque hook names: a(), e(), g(), k() and l(), with placeholder types X.c_2 and X.a_2. Nobody can tell which data-binding lifecycle method each one is, and the classes do not line up with the AndroidX data-binding API. The bindings should use the standard data-binding names and types so they are readable and work with the real library contract.

Today RecyclerItemBinding takes an X.c_2 component, and its only state is mDirtyFlags. a() zeroes the flags under the lock. e() reports whether any bit is set. g() sets 0x1 and then calls l(). k(int, int, X.a_2) always returns false. These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. I will rename each one and take DataBindingComponent in the constructor. ViewDataBinding's onFieldChange takes (int, Object, int), so the observable moves to the middle and fieldId to the end. The real base class also requires setVariable. No variables are declared here, so it returns false.

The parent is SimpleListBinding. Its constructor and abstract signatures probably need the same update, so it still needs a look. The sibling bindings (RecyclerListBinding, SearchBinding4, MainScreenBinding, SectionHeaderBinding) change in the same way, so every class agrees. The behaviour stays the same: flags are cleared on execute and set to 0x1 on invalidate, and field changes are ignored. The comment inside onFieldChange still mentions k and should be reworded. A test should check that after invalidateAll, hasPendingBindings is true, after executeBindings it is false, and that onFieldChange and setVariable return false.